The FieldDataDecoder parameters in the MR servo head decoder have misleading names. The String is called currentTableName and the boolean array is called ignore, with a comment claiming that clearing it keeps the field. Both names should match what the caller actually passes. The comment should say correctly that the returned value is not stored, so readers don't misread how the decoder works.

Today MRServoHeadDecoder.decodeData reads a ramp byte at offset[0] and adds one Yes/No entry per bit to the event through ev.addToList. It then hands back its String argument unchanged. That argument is really the printable value the caller would otherwise use, not a table name. The boolean array works as an export flag: setting element 0 to false tells the caller not to store the returned value, because the entries have already been added here. The current comment says the opposite, that clearing the flag makes the caller keep the field. That is wrong.

The fix is only renaming, to printableValue and export, plus a corrected comment. The existing null and length guard stays as it is. Behaviour does not change, so no new test is needed beyond confirming that the entries and return value stay the same. The other decoders implementing FieldDataDecoder get the same renames so the interface reads consistently everywhere.